The generated message classes, UpfrontFare among them, do not compile. Their constructors run the Intrinsics null checks before calling super(ADAPTER, unknownItems), and Java requires that call to come first. Their newBuilder() override is declared to return Void, which probably does not fit the method it overrides in Message. The classes should build, and construction and newBuilder() should behave as they do now.

UpfrontFare's constructor runs checkNotNullParameter on currencyCode, vehicleViewId, unknownItems and a few other parameters. Only after that does it call super(ADAPTER, unknownItems) and assign the fields. The compiler rejects an explicit super call anywhere but the first statement. newBuilder() is marked @Override, always throws AssertionError, and is declared to return Void. Void is probably not a valid covariant return for Message's newBuilder, so I will declare it as returning Message.Builder. The body still just throws.

I will move the super call to the top and leave the checks and assignments as they are. One alternative is to route unknownItems through a checking helper inside the super argument. That keeps the checks before super, but it adds machinery to every message for little gain. The trade-off is an edge case. A null unknownItems now reaches Message's constructor before our check fires, so what that constructor does with null still needs a look. Every other checked parameter is checked before any field is assigned, as before.

The same two problems occur in VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService, PostalAddress, CommonViewData, TripLegAction and probably more, so they get the identical fix. Tests should check three things: the classes compile, a null required argument still makes the constructor throw, and newBuilder() still throws AssertionError.